The scene manager no longer builds. The canvas class and several members it depends on have been renamed across the project. These include the trigger table's accessors, the battle manager's entry and tick methods, the sprite pool flag and lifecycle calls, the player's facing field, and the sound helpers. Party, the script interpreter and the menu screens already use the new names, but the scene manager still calls the old ones. Please bring it in line with the renamed API so the game compiles again. Map movement, triggers, battles, the pause menu and scene loading should behave as they did.

The scene manager holds a reference to the main canvas and calls into it everywhere. It stores it in the menu field, returns it from getMenu, takes it as the host in loadStep and createScene, and asks it for the graphics context and the singleton. Other classes have moved to GameCanvas: Party, MenuScreen, CharacterScreen, ItemScreen and ScriptInterpreter all call GameCanvas. So every MainCanvas reference here is now a dangling type. The fix is to use GameCanvas in the field, the getter, both static factories, the overlay construction and the end-of-game check that issues onCommand(2).

The canvas is not the only rename. In the trigger loop, EncounterTable now exposes getStats for the four-short rectangle passed to overlaps, and getExtra for the action bytes whose first byte selects menu mode or battle. The event list is now getSelectedGroup, returning ByteCursor arrays rather than ScriptEvent. getSpriteType becomes getType. BattleManager's begin and step become start and update. On Sprite, the per-frame animate call becomes step, the pool flag inUse becomes attached, recycle becomes removeFromManager and reset becomes markDirty. Player2's facing is now read from state instead of direction when handing a position to Party.setState. These are names only. I keep the loops, conditions and the 268435455 id boundary exactly as they are.

I considered leaving thin forwarding aliases with the old names on those classes. I rejected that because the other callers have already moved, and keeping two names for the same method invites drift. Matching the new names directly is the smaller and clearer change.

A few spots need care. The pause menu label uses GameUtil.isMuted in place of isSoundOn, with the same "开 >" / "关 >" branches. I still need to look at what isMuted returns so I can confirm the label shows the right word for the current sound setting. The soft-key labels now come from getLeftSoftLabel(0) and getLeftSoftLabel(1), while MenuScreen uses the static getRightSoftLabel. I should check that the instance method returns the pair this screen drew before. The releaseSprite comment has to change too. It now goes through the sprite's own removeFromManager, so the old note contrasting it with removeSprite's table handling should be replaced with one that describes freeing the pool slot when a cell is left.

The pool logic depends on the renamed flag staying consistent. Clearing attached on scene reset, checking it when picking a free entry by type key, and clearing it in both removeSprite and removeSpriteSilently must all use the same field. Otherwise slots would never come free. I also need to check that removeFromManager and markDirty really do what recycle and reset did before, because their names suggest the same purpose but I cannot assume it.

A test should at least confirm the build compiles. Beyond that, it should cover these behaviours. Entering a trigger rectangle with action byte 0 sets waiting and the menu mode, and byte 1 starts a battle with the overlay. A running battle is updated each tick. Removing a sprite and reloading a scene makes its pool entry reusable. Toggling sound from the pause menu flips the setting, and the label shows the right word. A party whose first stat is 45 still sends command 2 to the canvas.